The monitoring tests cover the in-app HTTP capture and the monitor service's request reports. They never check that a galaxy network request the server refuses actually reaches the monitor a host app registers. Hosts rely on that report to see failing calls, such as an auto-login that the server answers with a "please log in again" refusal. I want a test that registers a host monitor, makes a refused galaxy request, and confirms that exactly one report arrives. The report must carry the verb, the full API URL, the server's error code and message, and the request parameters. After the test, the registration must be cleared.

At present `NetworkMonitor` keeps a static `listenerFactory`, which is a `MonitorListenerFactory` whose `create()` returns a `NetworkMonitor` with an abstract `dispatch(apiName, verb, requestParams, originalResponse, responseCode, responseMessage)`. The failure path in `ResponseCallback` presumably builds a monitor from that factory and dispatches. A host cannot set the factory through any public entry point, so it cannot plug its own monitor in, and a test cannot either. I am adding a public static `monitorListener(MonitorListenerFactory)` that assigns the field. Passing null clears it, so the test can restore the previous state in a `finally`, and other tests do not inherit a listener that collects reports.

I keep the test in the existing monitor test class, next to the capture tests, and widen the class comment to cover galaxy reports. Rather than mocking `ResponseCallback`, I build a real Retrofit client against the stub server's base URL from `cylavik.api.base`, using `FastJsonConverterFactory` and a small `GalaxyApi` interface with a GET on `apicenter/user/autoLogin` and a `from` query parameter. I run the call synchronously with `execute()` and feed the response straight into an anonymous `ResponseCallback`'s `onResponse`. That avoids threading and callback executors under Robolectric while still going through the same dispatch logic an async call would use. Both `onSuccess` and `onFail` are empty, because the test only cares about what reaches the monitor.

The dispatched arguments are collected as one string per call in a list, so the assertions can check the count and the content. The test expects exactly one dispatch; a duplicate report from both a parse path and a failure path would be a bug the test should catch. The report should start with "GET", then the base URL joined with `apicenter/user/autoLogin`, then code -100 and the message 请重新登录. This probably depends on the stub server answering that endpoint with a business error, which still needs a look. I deliberately match with a prefix rather than equality, because the request parameters trail the string and their exact serialisation is not something I want to pin.

For the parameters, I only assert that they contain `"from":"monitor"`. That proves the query string is reported as JSON-style key/value pairs without tying the test to field order or extra keys. I include each dispatched string as the assertion message so a mismatch shows what was actually reported. The original response body is left unchecked, since it is the least stable field.